The image-question screen builds its buttons and thumbnails with local variables whose names mislead. The path variable is named as if it pointed to an SD card folder, though it holds a path in the app's private images directory. The list of option id/label pairs is named as if it held images. The string that goes into the WebView is called a bitmap, though it is a data URI. One block uses names with an unexplained trailing "t". I want these locals named for what they hold, with no change in behaviour, so the screen's code can be read and maintained safely.

The screen-building code reads `arrayList.get(0)` into `image1_arr` and walks it two slots at a time. Slot `i` is the option id and slot `i+1` is its label. Both are decrypted and used for the button tag, the button text and the `id_image` string. Nothing in that list is an image: the images come from `img1_arr` through `img5_arr`, indexed by `row`. Calling the pair list `image1_arr` puts it in the same family as those five lists, and that invites exactly the mix-up the existing comment about `i` and `row` warns about. I'm renaming it `option_arr`, so the option list and the image lists read as different kinds of thing.

Inside the inner `j` loop, `SD_CARD_FOLDER` is built as "/data/data/" plus the package name plus "/images/", with the decrypted stored name appended after "assets/images/" is stripped. It is then handed to `new File(...)` and appended to `id_image` when the file exists. It is neither an SD card path nor a folder once the file name is appended, and its all-caps form makes it look like a constant. `image_path` says what it is. In the later block that loads images from `result`, `SD_CARD_FOLDERT` and `filet` play the same role, so they become `image_path` and `file`, which matches the first block. In the click handler, the tag string is placed straight into an img src as a data URI, so `dataUri` fits better than `bitmap`, which suggests a `Bitmap` object. The `e1` in the catch around `scroll.addView` becomes plain `e`.

I'm keeping this to renames only. I'm not pulling the five near-identical `j` branches into a helper or an array of lists, even though the repetition invites it. Doing that would mix a structural change into what should be an obviously behaviour-neutral edit, and it would make review harder. The same goes for the odd null comparisons and the unused `getMessage()` result. If any of those needs fixing, it should be a separate change that can be judged on its own.

The real risk with renames in Java is collisions. `image_path` and `file` in the later block must not clash with locals of the same name in an enclosing scope. I still need to look at whether that block sits in the same method as the first one, or in a scope that already declares `file`. The same check applies to `e` in the new catch: Java rejects a catch parameter that shadows a local, so I need to confirm no enclosing `e` is in scope there. Inside the `j` loop, `image_path` is declared per iteration, just as the old name was, so its scoping does not change.

Every use has to move together. That covers the loop bound, the four `get(i)` and `get(i+1)` calls, each `j` branch's assignment and append, the `File` constructor, the `id_image` append, `getAbsolutePath()` in the later block, and both uses in the html string. A missed reference will fail to compile rather than misbehave, which is reassuring. I'll also make sure the comments that mention these values still read correctly with the new names.

Since behaviour should be identical, the useful test pins down outputs. For a fixed `arrayList` and set of stored image names, the button texts and tags, the `id_image` strings (including the appended paths only for files that exist), and the html passed to the WebView should all match what the current code produces. A clean build is the first gate.